The application class that tracks open activities and watches the home key uses clumsy, generic local and parameter names such as paramActivity, localIntentFilter and localIterator. They make the code harder to read and maintain. Rename these to short, descriptive names, as part of a wider readability cleanup across the project. Registration, activity tracking and finishing must behave exactly as before.

In MyApplication, onCreate builds an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS" and registers homeWatcher with it. addActivity and removeActivity guard on contains before adding or removing. finishAll iterates the list and calls finish on each entry. All of this works. The only problem is naming: the prefixes "param" and "local" say nothing about what a variable holds, and they clutter otherwise simple methods. I'll rename them to filter, activity and iterator. The renames are purely local and don't touch the public method signatures' types or names, so callers elsewhere compile unchanged. Parameter names aren't part of Java call sites.

I'm keeping the raw Iterator and the explicit cast in finishAll as they are, even though the code hints that a typed loop would be cleaner. That would be a behavioral-looking edit that doesn't belong in a rename pass. The existing comments about duplicates being ignored and activities staying in the list until removeActivity still hold and stay as they are. The other files in this cleanup probably get similar treatment. No new tests are needed beyond confirming that the project still builds and the existing behavior is intact.